Callers get the gift dialog singleton through the Java-style `GiftDialogUtils.getInstance()`. The API manager is reached the same way. Both should be used as plain Kotlin properties, `GiftDialogUtils.instance` and `AppApiManager.instance.roomApi`, so access reads the same across the room, gift adapter and join-room code.

The gift bottom-sheet builder also keeps its state private. That includes the host activity, current page, selectable users, send count, type, range, package-page flag, pager adapter, pending gift and init flag. Collaborating code needs to read and update that state directly. Dialog behaviour must not change.

The bottom-sheet builder reaches the shared gift helper through `GiftDialogUtils.getInstance()` in five places. It uses it to send a gift in `callApiToSendGift`, to load categories through `initGiftCategory` when the first page has no categories yet, to fill the count picker via `initGiftSelectCount` inside `activity.lifecycleScope`, and to reload the package list in both branches of the `showPackagePage` check. `GiftDialogUtils` is moving to a property-style singleton, `instance`, so every one of those calls has to move with it. Otherwise the builder stops compiling. The same switch runs through the adapters, the room view model, `MicTaskCountObserver` and `JoinRoomUtils`. Inside `GiftDialogUtils`, `AppApiManager` gets the same treatment, with `roomApi` read as a property.

I could keep a `getInstance()` wrapper next to the property for a softer migration. But two spellings for one object is exactly the inconsistency I'm trying to remove. The Kotlin call sites are few and easy to find, so I'd rather convert them all now. Java callers are the open question. If any remain, they would need `@JvmStatic` or a `Companion` hop, and that still needs a look before I drop the old method.

The second need is state. Today the constructor's `activity` is private, and so are `lastPageIndex`, `userInfos`, `sendCount`, `sendGiftType`, `sendRange`, `showPackagePage`, `pagerAdapter`, `pendingGiftInfo` and `initialized`. Code outside the builder probably needs to read or set these, most likely the utility that owns the dialog or the adapters that drive selection. One option is a setter or getter for each field. That adds a lot of boilerplate for plain data, and Kotlin properties already give accessors, so I'll just drop the `private` modifier on those members. The things that are really internal stay private: `layoutManager`, `categories`, and `sendGiftTimeDisposable` with its cleanup.

Exposing these has edge cases I want to keep in mind. `initialized` is an `AtomicBoolean` that guards one-time setup. Outside code can now flip it, so any writer has to respect the same compare-and-set intent. `lastPageIndex == 0` together with an empty category list is what triggers the category fetch. If something outside sets `lastPageIndex`, that fetch may be skipped, which is worth checking at each new call site. `sendCount`, `sendGiftType` and `sendRange` feed straight into `sendGift`, and the type and range also go into the log line before it, so external writes change what gets sent. `pagerAdapter` is a `Lazy`, so exposing it hands out the holder and not the adapter itself. That should be fine, since the builder already goes through `getPagerAdapter()`.

Besides this file, I also touch the other `GiftDialogUtils` call sites (`RoomBottomViewModel`, `CallbackDispatcher`, `GiftAdapter`, `CustomGiftVp2DialogAdapter`, `MicTaskCountObserver`, `JoinRoomUtils`). `JoinRoomUtils.mainHandler` becomes public as well, presumably for a similar outside caller. In `CallbackDispatcher` the billing helper's accessor is renamed in the same pass. Any callers beyond those still need a sweep.

Testing: the key invariant is that `GiftDialogUtils.instance` always returns the same object the old accessor did. Dialog visibility checks such as `isShowing` and `forceDestroyGiftDialog` depend on that shared state. I'd also check that sending a gift still passes the builder's activity, group id and gift id unchanged. Opening the dialog with and without the package page should still load categories, counts and the package list once each. Finally, setting `sendCount` from outside should show up in the next `sendGift` call.